The rank list screen still draws its row dividers with the app's own ListDividerDecoration, while other list screens are moving to the standard RecyclerView divider. This screen should use the same standard divider so the in-house decoration classes can go away and list dividers look and behave the same everywhere.

Right now TreasureBoxRankActivity adds a ListDividerDecoration(context, 1) to its RecyclerView, which has a vertical LinearLayoutManager. I am swapping in androidx DividerItemDecoration rather than keeping or rewriting the custom class. The same swap is going into BalanceDetailActivity, TopupHistoryActivity and the screens that used LinearDividerDecoration or the custom DividerItemDecoration, so keeping one copy here would defeat the cleanup. Only the import and the constructor call change. The adapter and layout manager setup stay as they are.

The risky part is the second constructor argument. In androidx it is the orientation, and 1 equals VERTICAL, which matches the layout manager. I still need to check what the 1 meant for ListDividerDecoration. If it was a thickness, the look changes. The androidx divider also takes its drawable from the theme's android:listDivider and draws nothing if that attribute is unset, so the theme probably needs a look. A check should confirm that dividers still appear between rank rows with acceptable spacing.